The mock exam tests carry their whole harness privately inside one test class. That harness starts the stub API server for each test and closes every screen afterwards, starts the exam from the home screen's button, waits on the main looper, finds and taps views by text, reads the shown dialogs and records event-bus messages. Any other test class that wants to drive the exam the same way would have to copy all of it, and the copies would drift apart. I want this harness shared by every exam test class in the package, with the mock exam tests behaving exactly as they do now.

Today MockExamTest owns everything. A @Before starts ApiStubServer and an @After pauses, stops and destroys every ActivityController in the started list, so a screen left open cannot hear the event bus in the next test, and then stops the server. Around that sit startExam, which builds AnswerHomeActivity, waits for the start button to show, clicks it and builds TestPaperV1Activity from the next started intent. There is also build, waitFor with a 15000 ms limit that idles the main looper every 10 ms, find and tap by text, and dialog, dialogTitle and shownDialogs over ShadowDialog. The nested Events class records the eventType of each EventBusManager.MessageEvent. The helpers are private, so no other test class can reach them, and Events, though public, can only be named through MockExamTest.

The cause is plain: the harness is tied to one class. I want to add more exam test classes, and copying this code into each one means every fix to the teardown or the wait loop has to be made several times. I will move it into an abstract ExamTestBase in the same package, com.ixnevel.mockexam.ui.mockexam, and have MockExamTest extend it. The helper methods become protected instead of private, and the server field becomes protected so subclasses can tell it what to answer. I choose a base class over a static utility class because the setup and teardown are per test and hold state, the server and the started list. JUnit runs inherited @Before and @After methods, but a static helper cannot carry those. A JUnit rule could also do this, but the helpers call build, and build needs the started list, so keeping everything in one instance is simpler.

The base class has no @RunWith and is abstract, so the runner will not try to run it as a test. Each subclass keeps @RunWith(RobolectricTestRunner.class), as MockExamTest does. The Events recorder probably moves into the base as a nested static class along with the dialog helpers. Subclasses inherit member types, so MockExamTest's tests can still write Events without a qualifier. I still need to check whether anything outside the class refers to MockExamTest.Events.

One edge case is that a subclass which declares its own setUp or tearDown with the same signature would override the base's method and silently drop the server start or the screen cleanup. The doc comment on the base should make clear that it does both. Any subclass that needs more setup should use a differently named @Before method. JUnit runs the superclass's @Before first, so the server is already up when that method runs.

MockExamTest also has to shed its now-unused imports: ApiStubServer, Subscribe, Before, After, Robolectric, ActivityController, ArrayList and BooleanSupplier. The ones it still uses stay, namely Arrays, List, Map, TreeMap, ShadowDialog, ShadowToast and ShadowNetworkInfo. Imports such as Looper, ViewGroup and Dialog may no longer be used in this class either, so I will check what the remaining tests still need. The DELETED constant and the page helpers like toLastPage stay where they are, because they are specific to these tests.

There is no new behaviour to test. What has to hold is that every existing test in MockExamTest passes unchanged on top of the base class: the server starts fresh, screens are destroyed between tests so no stale subscriber sees the events, and the dialog and event helpers return the same results as before.